The badge and search views tint their images through a helper with the unclear name `e1.ImageViewTinter`. Tinting should go through the standard AndroidX support instead, so these views rely on a well-known, maintained API rather than an opaque dependency, and tinting behaves the same as before.

Today `VerificationBadgeView` tints its background image by passing `badgeBackground` to `ImageViewTinter.setImageTintList`, but only when a color list is given. Otherwise the drawable keeps its own colors. That helper lives in an unclear `e1` package, and I can't really vouch for its behavior. AndroidX already provides `ImageViewCompat.setImageTintList(ImageView, ColorStateList)`, which probably has the same shape. So the fix is to swap the import and the call while keeping the null-guarded `let`. That keeps the "no tint without a list" rule intact. I'd rather not write a local helper, because the compat call already handles older API levels.

The same helper is used in `SnsSearchView` for the magnifier and close icons, so that file has to change too. While I'm in there, its resource IDs that point to `com.instabug.all.R` should move to the app's own `R`. Any other users of `ImageViewTinter` still need a look. A test should check two cases: with a color list, the background view ends up with that tint, and with none, its image tint list stays null.